The tag catalog request processors cover listing modes, import and export, but there is no way to ask for a change list. Callers need a "ChangeList" mode that the factory lists among its modes and can resolve to a processor, just like the existing modes.

PIMFactory declares mode name constants and keeps an array of them, which getModes exposes. The class-name lookup maps each mode name, compared with equalsIgnoreCase, to a processor class in PIM_PACKAGE. Today only List, Import and Export resolve. Any other name falls through, so a "ChangeList" request never reaches a processor. That is the whole gap. The processor class itself lives elsewhere, and it still needs a look to confirm it is named ChangeList in PIM_PACKAGE and implements IRequestProcessor like Export does.

I will follow the existing pattern rather than build a new registry. I add a MODE_CHANGE_LIST constant with the value "ChangeList", append it to the modes array, and add one more else-if branch that maps it to PIM_PACKAGE + "ChangeList". This keeps the design consistent. A test should check two things. First, that getModes includes the new mode. Second, that a name in any case, such as "changelist", resolves to the ChangeList class name while the existing mappings stay unchanged.